Several Kotlin source and test files in the ordering, dining and UI-snippet code still write types out by their full package path inline, for example a fully qualified `android.view.ViewGroup` cast, `java.time.Duration`, `android.animation.ValueAnimator` and `MenuRepoImpl` inside test bodies. This makes long lines harder to read and inconsistent with the rest of the codebase, which imports types at the top. I want these inline qualified references replaced by ordinary imports and simple names. Behaviour must not change: same types, same test assertions, same flow.

In the menu customization fragment test, the bodies reach for several types by their fully qualified names. The checkbox lookups cast the view holder's item view to `android.view.ViewGroup` in two places. The choice-limit check casts the repository to `com.library.zomato.ordering.menucart.repo.MenuRepoImpl` to read `selectedChoices["top"]`. The bottom-sheet part builds an `android.animation.ValueAnimator` and idles the looper for `java.time.Duration.ofSeconds(1)`. None of these names are imported at the top. That is why the lines run so long and read unevenly next to `View`, `CheckBox` and `BottomSheetBehavior`, which are imported.

The fix is purely cosmetic. I add imports for `ValueAnimator`, `ViewGroup`, `MenuRepoImpl` and `Duration`, then use the simple names where the qualified ones are now. The other option would be a Kotlin import alias or a typealias. Neither is needed here, because I see no clash among these simple names in this file. `Duration` is the one to double-check. It must be `java.time.Duration`, because Robolectric's `idleFor` overload takes that type. There must be no Kotlin `kotlin.time.Duration` import in the file, or the call would pick the wrong type.

Import ordering is a small edge case. The existing block is roughly alphabetical, with `java.time.Duration` landing among the `com.*` and `org.*` entries depending on the sort. I place each import where the surrounding order suggests and keep the project's lint happy. A bigger concern is `ViewGroup`. Some test files may already use a local variable or helper with that name, but this one does not appear to.

The same cleanup applies across the other files touched alongside this one, each a mechanical swap of inline qualifiers for imports. `QrCaptureActivityTest` gets `ViewGroup`. `ZV3ImageTextSnippetType34Test` gets `ViewGroup` and `ShadowLooper`. `MenuFragment` has its adapter, bottom buttons, recycler view and several others. In `DiningMapsFragment`, the `View`, `Handler`, `Looper` and map model fields all become imports. For each of them I need to confirm that the new imports don't shadow an existing simple name. `MenuFragment` already imports a lot, so an ambiguous `Utils` or similar needs a look.

Nothing about runtime behaviour changes. The casts still target the same classes. The animator still runs from 300 to 700 and is started then ended. The looper still idles for one second. The assertions on `peekHeight` being 700 and the state being `STATE_COLLAPSED` stay as they are. I keep the existing `assertEquals(setOf("t1", "t2"), ...)` and quantity checks as they are.

For verification, the existing tests are the pin. They should compile and pass unchanged in outcome: the pizza quantity of 1 after the add button, the third topping box staying unchecked because the group already holds two, and the bottom-sheet peek height and collapsed state. No new test is needed, since the change only alters how names are spelled. A clean compile plus the same green test run is the evidence I want.